In the group member search screen, members whose initial is "#" are supposed to sort after all others, but they end up mixed in with members whose initial is "Z". Also, the price text stays visible over search results. Both should be fixed.

The comparator treats any `userFirst` containing "#" as if it were "Z" and then calls `compareValues`. That ties "#" members with real "Z" members, so they interleave rather than trailing. It also does not push them past anything that sorts above "Z", such as lowercase letters. I could add special-case branches that check for "#" on each side. It is simpler to substitute a sentinel that compares greater than any real initial, and "\uFFFF" does that while leaving `compareValues` alone. Members that both map to the sentinel still compare equal, which is fine. A test should sort a list mixing "A", "Z", and "#" entries and assert that every "#" entry comes after every "Z" entry.

Separately, when the search runs, the method shows `recyclerView` but never touches `priceText`, so that view probably stays on screen over the results. I'm hiding it right where the list becomes visible, before the empty-keyword branch, so both paths hide it. Whether anything shows `priceText` again later still needs a look.